When the chat page asks the app to download a file, the download starts, but the page is never told when it finishes. The completion receiver tries to report the finished file through a path that assumes its context is an Activity. The receiver actually gets the application context, so the report fails instead of reaching the page. The page should learn the finished file's name and path once the download manager has it, so it can show or offer the file.

In the download-complete receiver inside QKJS_JAVA, the code reads the finished download's info and puts filename, status "1" and path into a JSONObject. It then hands that JSON to GBUtils.callJsFunc together with the web view and `(Activity) context`. The receiver is registered on the application the bridge was built with, so the context it receives is the application context, not an Activity. The cast throws ClassCastException before anything reaches the page, and the JavaScript callback never runs.

The receiver already runs on the main thread, so I don't need anything from an Activity, such as runOnUiThread. I'll call evaluateJavascript on QKCustomService.getInstance().getWebView() directly, passing callJsFunction with the JSON quoted through JSONObject.quote so the string arrives intact. I could instead make callJsFunc accept a plain Context, but it has other callers that I would have to check first. Keeping the fix local to the receiver avoids that. With the cast gone, the Activity import is unused and can be dropped.

The test has to take the real route. The bridge listens on the application it was created with, and the web view is kept as a singleton, so earlier tests may have built it already. I reset QKCustomService's instance through reflection and re-init it with the Robolectric application before building ChatActivity. Then I send a download action through the bridge and mark the shadow DownloadManager's newest request successful. Next I broadcast ACTION_DOWNLOAD_COMPLETE with that id and idle the main looper. Finally I assert that the last evaluated JavaScript contains the file name.